The code defines its own PacketReader byte-buffer class, but media3's ParsableByteArray already does the same job. Readers, sinks, extractors and parsers across the package should all take and hold ParsableByteArray, so one shared type can pass between them and with media3.

In Buffer2, the constructor pulls box.payload into a local PacketReader. It stores that in data, seeks to position 12 and reads the sample size. nextSampleSize casts data back to PacketReader to call readInt whenever width is -1. The other files are moving to ParsableByteArray: DataSink.consumePacket, DrawTarget.onPrepare, BitReader.setFromBuffer, MediaUtils.parseSeekTable, TimelineFormats.readTimestamp and the extractors. If Buffer2 keeps naming PacketReader, the project mixes two buffer types, and the field assignment and cast no longer line up with BoxData.payload. BoxData.payload is probably being retyped too, and that still needs a look. So I am changing the local type and the cast and adding the import. I am not wrapping or adapting between the two classes, because that would keep a duplicate type alive for no benefit.

The behaviour has to stay exactly the same: setPosition(12), then readInt, and -1 still means "read the size per sample." A test should build a payload with a fixed size and one with a size of 0 or -1 and per-sample entries, then check that nextSampleSize returns the expected sequence. Some files call methods like readValue, bytesLeft, skip and field a, so I need to confirm those match ParsableByteArray's API.